The VelreNia reducer depends on the app's own IntentAction, which now lives in a shared core flywheel package that other modules need to reach. It also still uses the old wake-up flag name on WakeUpItemData. Both must follow the moved and renamed APIs so the reducer compiles.

Today the reducer imports IntentAction from the app's common actions package. When it builds the wake-up item it passes isWakeUpCallBtnClickable to WakeUpItemData: false for wakeUpCallStatus 0, true for 1, and null for any other status. The sealed IntentAction class is becoming public, with its `internal` modifier dropped, and probably moves into the core flywheel package so feature code outside the app module can use it. The reducer's import has to follow it; this is the same one-line import swap every other consumer gets. I'd rather move the class once and update each import than keep a typealias or duplicate under the old name, since two copies of a sealed hierarchy would break exhaustive `when` checks.

The WakeUpItemData parameter is also being renamed to isWakeUpCallEnabled. The mapping stays as it is: 0 disabled, 1 enabled, anything else null. Other places that read the old property probably still need a look. A reducer test should confirm that each of the three status branches produces the same item as before.